The test helper that merges an externally made signature into a PDF returns the signed bytes without checking them. A broken or tampered signature can slip through unnoticed. Every test that finishes a signed PDF should fail unless an independent reader finds each signature intact.

Right now SignKit.finish calls mergeSignature with a CMS built over getSignedPdfData and tagged "hash", then returns getSignedPdfBytes straight away. Nothing checks that the merged CMS matches the byte ranges it covers. Tests built on finish probably look only at structure or field counts, so a signature that fails to verify would still pass.

Doing the check once inside finish, instead of adding assertions to each test, covers every test that routes through this helper, whichever signing path produced the document. I use OpenPDF's PdfReader and AcroFields so the check comes from a separate implementation, not from our own signer. I loop over getSignedFieldNames and assert verifySignature(name).verify() for each one, passing the field name as the failure message. With several signatures, every revision gets checked. If no signed fields come back, the loop asserts nothing, so other tests still need to pin down the field count. I need a static import of assertTrue, and AcroFields and PdfReader need to resolve, probably through the existing wildcard static import or other imports. That still needs a look.